The card-sorting comparators rely on a null-aware value comparison from an in-house shared sort helper. The project already ships the Kotlin standard library, which has the same comparison. The comparators should use that so the app stops depending on the separate helper package, while keeping today's ordering.

DiaVencimentoComparator casts both arguments to Cartao. It turns a null element into a null Integer and otherwise boxes diaVencimento. It then passes the two boxed values to Comparisons.compareValues from shared.core.sort.compare. NomeComparator does the same with nome. The helper only gives a null-tolerant natural ordering, and kotlin.comparisons.ComparisonsKt.compareValues gives that too. I can swap the import and the call and leave the boxing and null handling as they are. I keep the call site the same instead of rewriting it with Comparator.nullsFirst, because that keeps the change small and the behaviour tied to one known function.

I still need to check that the shared helper also treated null as less than any value. If it did not, sort order will change. I also need to find other users of the helper before dropping it. A test should sort a mix of null cards and cards with equal and different due days, and check that nulls come first and equal days compare as 0.